When a patient logs in and their doctor's stored Google Health password no longer works, the patient app lets them in anyway, with no working connection. The login should instead stop, tell the patient it could not connect with their doctor's Google Health account, and keep them on the login screen.

Today the patient login panel calls Conector.getConector with the doctor's stored credentials and only catches AuthenticationException. It logs that and then carries on: it builds the ControladorPacienteView and marks the app as connected. So a bad doctor password still logs the patient in. Worse, the connector probably does not raise anything on bad credentials, so the catch is never reached. I force a real round trip by calling getAllProfileNamesAndIds right after getting the connector, and I catch any Exception. On failure I log, reset the shared connector with setConector(null) so a broken instance is not reused, show the warning dialog, and return before the connected state is set.

In the patient app test I add a doctor with a password that will not open Google Health, plus a patient of that doctor. Logging in as that patient must add the new message, "No se pudo conectar con Google Health con la cuenta de su médico", after the two "incorrect credentials" messages. The panel must stay PanelLoginPaciente. Because the connector is a shared singleton that now gets reset, ConectorTest should clear it before each test rather than after, so it never starts from a leftover instance.